Every caller of the editor's margin area has to cast it to `MarginArea` before adding or removing a margin component. This happens in `SourceFile`'s breakpoint margin setup and teardown. The accessor should hand back a type that callers can use directly, with no casts. That makes call sites cleaner and takes away a failure point at runtime.

Right now `SourceFile` casts `editor.getMarginArea()` to `MarginArea` twice. It does so once when it creates `breakpointMargin` as a `TabWindow` and adds it, and again in the teardown path that clears marks, removes listeners and drops the margin. The cast is there because the accessor's declared return type is probably something more general than `MarginArea`. Every consumer has to know the concrete type and trust that it holds.

The cleaner fix is to have the editor's `getMarginArea()` declare `MarginArea` as its return type, rather than keeping the casts or adding a typed helper here. Then both call sites become plain `editor.getMarginArea().add(...)` and `.remove(...)`, with no other change in behaviour. That method lives in another file, which changes too, and I still need to check its other callers and any subclasses or overrides for the narrower type. A compile of the whole project pins this down. A test should confirm that the breakpoint margin is still added on creation and removed on teardown.